The setting item data classes name their fields inconsistently. A switch row calls its text `summary`, its getter `isChecked`, its setter `updateSetting` and its preference key `setting`. A picker row uses `getCurrentOptionIndex` and `updateSetting`. Callers must pass the item to its own lambdas. I want clear load/save/key naming on these rows, with each lambda able to read its item's own fields directly, so settings are easier to declare and read.

Today SwitchItemPrefData carries a title, a nullable summary, an `isChecked` function taking the item, an `updateSetting` function taking the item and a Boolean and returning whether the update succeeded, and a `setting` string. It also has a secondary constructor that omits the summary. PickerItemData has `getCurrentOptionIndex` and `updateSetting` in the same item-as-parameter style. I am renaming these to `description`, `loadValue`/`saveValue`, `loadIndex`/`saveIndex` and `key`. I am also turning the lambdas into receiver lambdas (`SwitchItemPrefData.() -> Boolean`, etc.). That way the model's definitions can refer to `key` and `textOptions` without an explicit parameter, which matches how the model already describes them. A receiver lambda still compiles to the same function type, so call sites that pass the item explicitly keep working. The checked-change listener, for example, becomes `saveValue.n(item, z7)`.

The secondary constructor must forward the renamed parameters in the same order, passing null for description. Every construction site in the settings model that used named arguments (`isChecked =`, `setting =`, and so on) has to change. So do the listener and the settings view, which read `description`, `loadValue(item)` and `saveValue(item, checked)`. A test should pin down one behaviour: when `saveValue` returns false, the switch reverts to its previous state. It should also confirm that the picker's `loadIndex` and `saveIndex` see the item's own `key` and `textOptions`.